After the user submits a minimum balance in the set-minimum-balance bottom sheet, the entered amount and the server's auto recharge flag should reach the parent vehicle FASTag expense screen. Today the sheet points at the wrong fragment class and callback, so this handoff breaks.

Right now SetMinBalanceBottomSheet imports VehicleFastagExpenseFragment from the com.galrotro.weftag feature package. On success it checks whether parentFragment is that type and calls onAutoRechargeUpdated with amtEntered and NullSafetyUtil.toBooleanOrFalse(autoRecharge). The expense screen this sheet is shown from is probably the VehicleFastagExpenseFragment in the sheet's own package, and its entry point for these two values is probably setAmountAndAutoRecharge. That needs a look before I change anything. If so, the explicit import makes both the type check and the cast resolve to the other class, and the method name does not match. I will drop the import so the name resolves locally and call setAmountAndAutoRecharge with the same arguments.

I could add an onAutoRechargeUpdated alias on the fragment or put a callback interface between the two. That means changing the fragment for no gain, since the existing setter already takes exactly these two values. The current behaviour carries over unchanged. If the parent is some other fragment, the call is skipped, and a null autoRecharge still counts as false. The toast logic after the call does not change. A test should show the parent receives the entered amount and the flag, including false when the server flag is null, and that nothing is called when the sheet has a different parent.